The search fragments, like line search, and several main-tab fragments hand their adapters and popup or permission helpers a plain AppCompatActivity. Those components now expect the app's own BaseActivity, so the code no longer fits them. The fragments should pass the host as BaseActivity so everything compiles and adapters can use the shared activity behaviour.

LineSearchFragment builds two adapters from the host activity. SearchLineSubTabAdapter is set up in the sub-tab block, which only runs when mSubTab is not null or empty. TourAdapter comes from createAdapter, which is first called in onViewCreated. Both currently get requireActivity() cast to AppCompatActivity. The adapter constructors are probably moving to take BaseActivity, and with that the AppCompatActivity cast stops compiling. The narrowest fix is to cast to BaseActivity at the call site and import base.BaseActivity. Widening the adapters back to AppCompatActivity would throw away whatever the BaseActivity type is meant to give them.

The real risk is the cast itself. If any activity hosting this fragment is not a BaseActivity, the cast now fails at runtime, so I still need to confirm every host extends it. The same swap applies to the sibling search fragments, the like fragment, and the main-tab fragments that call adapters, PopupWindowManager.showToAnyDialog or PermissionGroups. VideoListAdapter in MainTabTeamFragment keeps its AppCompatActivity cast. A test should open the fragment inside a BaseActivity host, both with and without sub-tabs, and check that the adapters attach.